The syllabus screen's callback still depends on in-house wrappers for threading and observation: a startup-provided background handle, a custom main-thread scheduler and a home-grown callback observer. It also types its list as a nested syllabus type inside the LMS response model. Other LMS and forum screens are moving to stock RxJava 3 schedulers and observers and to the flat student model classes. The syllabus screen should follow the same pattern so it stays consistent and keeps building as the old wrappers and nested response types go away.

Right now SyllabusObserver, in mode 0, calls callback.execute(), builds a CallbackObserver from the handler and error consumers, and subscribes fetchSyllabus(sessionNo, "0", courseNo). It subscribes on Startup.handle and observes on MainThreadScheduler.mainThread(). The observer joins the repository's disposable container only after subscribing. In the other mode it casts the posted value to ArrayList<LMSResponse.Syllabus> and hands it to the adapter with a SyllabusItemListener. The need comes from the wider migration: the LMS course, lecture-notes and forum-comment code all swap to Schedulers.io(), AndroidSchedulers.mainThread() and ConsumerSingleObserver, and the LMSResponse nested types give way to app.student classes. This file has to match.

I'll import ConsumerSingleObserver under the alias CallbackObserver, as the sibling files do, rather than rename every use. That keeps the construction line untouched and matches the rest of the package. It takes the same two consumers: success first, error second. The scheduler calls change to Schedulers.io() and AndroidSchedulers.mainThread(), and the comment about where the request runs changes with them. The list cast becomes ArrayList<Syllabus> from app.student. The ordering is deliberate and does not change: subscribe first, add to the disposables afterwards. So does the cast behaviour, where only the ArrayList type is checked at runtime and a null value throws.

I still need to check that Syllabus in app.student has the fields the adapter and the item binding read, and that fetchSyllabus returns a Single, since ConsumerSingleObserver only fits a Single. A test should pin down that the success and error consumers are reached on the main thread, and that the adapter gets the full list in mode 1.